When the downloads screen opens, the saved-files scan does not actually run, so the lists never fill with what is on disk. The scan should run in the background every time the screen is created, without blocking the UI.

Inside `lifecycleScope.launch(Dispatchers.IO)` the code only writes `ScanDirectoryCoroutine()`. That builds an object and then drops it, so no directory is ever read. The class takes a continuation argument and exposes `invokeSuspend`. I will build it with `null` and call `invokeSuspend(Unit)` so the scan body really executes on the IO dispatcher. Turning it into a plain suspend function would be cleaner, but that means reshaping the class and every caller, which is more than this fix needs. With a `null` continuation, anything inside that suspends and expects to be resumed, or that touches the continuation, could misbehave. I still need to read that body before I rely on this.

In the same block, the named arguments `isDarkMode =` and `items =` on `AppConfig.howToUsePages` and `OnboardingAdapter` probably don't match the declared parameter names. I will pass them by position, after confirming that each takes a single argument. A test should check that opening the fragment fills the lists from the scan, and that the guide pages still follow `IS_DARK_MODE_ON`, which defaults to false.